When an admin writing a push picks the addressee roles and taps Save in the roles customizer, the top bar keeps the customizer's title instead of going back to "Push notifications". Only leaving the customizer with Back restores the title today. Both ways of closing the customizer should bring the push screen's title back.

Today the title reset lives in `AddresseeOption.interceptBackPressed`. When `customizerShown` is true, it fetches the current screen's `TopBarComponent` and, if it is not null, sets the title to `StringIds.push_notifications`, then calls `dismiss()`. The Save path probably calls `dismiss()` directly and never runs that reset, so the bar keeps the customizer's title. I could copy the reset into the save handler, but `dismiss()` is the one place every exit passes through. So I move the null-guarded reset into `dismiss()`, right after `customizerShown` is cleared and before the fragment transaction removes the customizer. `interceptBackPressed` then just calls `dismiss()` and returns true, and its doc comment says the dismiss restores the title. The null check stays, because the top bar can be missing. Other callers of `dismiss()` still need a look, since they will now reset the title as well.

In the push list component test, after choosing the roles and tapping Save, I settle the activity and assert that the form's `Toolbar` title equals `push_notifications`. That pins down the Save path, which Back alone never covered.